When a patient record load is cancelled, for example because the screen closes or a newer load replaces it, the loader in PatientRecordLoader quietly swallows the cancellation and acts as if a lookup had merely failed. A cancelled load should stop and cancel properly, while real lookup failures should still be ignored as before.

In PatientRecordLoader, the lookups run inside a try block. That block ends by writing the first decoded PadreInfo, or null, into parentState. The catch clause takes every Throwable and does nothing, so a failed lookup leaves the states untouched. That catch also takes CancellationException. Coroutine cancellation is delivered as that exception, so the suspending function returns normally instead of ending as cancelled. The caller's scope then probably goes on as if the load had finished, and structured cancellation breaks.

I could narrow the catch to specific network or decoding exceptions. I don't know every type the postgrest client can throw, though, and the current behaviour is meant to tolerate any failed lookup. So I keep the broad catch and rethrow only when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. A test should cancel a load in the middle of a lookup and check that the call ends as cancelled with the states unchanged. It should also check that an ordinary exception is still swallowed and leaves the states as they were.